When I open the bookmark list from the reader and leave it with Back without picking anything, the reader still jumps to a page. That is whatever page index was last saved, or the first page of the chapter if none was. Backing out of the list should leave me on the page I was reading. Choosing a bookmark should still jump to it.

Right now `onActivityResult` in `PDFView_Activity` reacts to request code 99 whatever the result code is. It calls `book.jumpTo` with the value of "prefpageno", defaulting to 0. `BookmarkPagesActivity.loadPage` just calls `finish()`, so a chosen bookmark and a Back press both come back as cancelled, and the reader can't tell them apart. I can't simply skip the jump, because selection still has to work. So the list should report `RESULT_OK` from `loadPage` just before finishing, and the reader should jump only when the code is 99 and the result is `RESULT_OK`. Back then leaves the result as cancelled, and nothing moves. The comment needs updating to match. I still need to confirm that the bookmark path saves "prefpageno" before calling `loadPage`.

The existing test hard-codes `Activity.RESULT_CANCELED` when it delivers the result. With the new check that would stop the jump it asserts, so it should pass along the list's real `getResultCode()` instead. I'll add a case that jumps to page "5", opens the list, presses Back, delivers the actual result, and asserts the current page is still 4 and not the earlier bookmark's 2.